The editor's page preview rendering has leftover naming and redundant temporaries that make it hard to read. The destination rect for the underlay is misnamed as a second "source", and the framed/canvas scale goes through a pointless local. Clean these up without changing rendering behaviour.

In SinglePageFragment's preview path, the underlay bitmap is drawn onto the preview canvas using two rects. The first, uSrc, covers the underlay's full size. The second covers the preview bitmap's size but is called uSrc2, even though drawBitmap treats it as the destination. Anyone reading it could think both rects describe the source. I'll rename it uDst. Further down, in the framed or canvas branch, the result of ProductHelper.getBitmapScale goes into a local s and is then copied into scale. Assigning it straight to scale removes a name that carries no meaning.

Both edits are pure renames or inlinings. The rect bounds, the paint flags, the recycle of underlayBitmap and the maxWidth/maxHeight comparison all stay the same, so rendering output shouldn't change. This fits the same readability pass going through other editor classes. A test would only need to confirm that the framed-product preview scale and the underlay drawing match what they were before.